The API-level checks in DomainUtils compare Build.VERSION.SDK_INT against a bare literal 9. A reader has to know, or trust the comment, that this means Gingerbread, where IDN first exists. The checks should name the release they gate on, as the version checks elsewhere in the project should, without changing behaviour.

Today punycodeAndIdnConverter calls IDN.toUnicode only when SDK_INT is at least 9, and otherwise returns the host unchanged. fixPunycodeAndIdnInUrl returns the url untouched when SDK_INT is below 9. Both use the literal, so the meaning lives only in the comment. I want the named constant Build.VERSION_CODES.GINGERBREAD, which is 9. That keeps both conditions exactly as they are: >= in one and < in the other, with the same boundary. The constant also lets lint and readers connect the check to the API it guards.

I could pull these into a shared helper for the repeated check, but the two methods use opposite comparisons and only two call sites exist here. A direct constant swap is clearer. The same cleanup applies in the other classes with literal API levels, such as the 11, 19, 21 and 7 checks, and @TargetApi(11) should move to its named form too. Since behaviour does not change, existing tests around the 9 boundary should still pass. A test on a pre-9 and a post-9 SDK would pin that down.